The view binding classes in the app do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from bare package names such as viewbinding and annotation. Those packages do not exist; the real classes live under the androidx namespace. The emoji storyboard list item binding has a second fault: it refers to view ids through R.Id rather than R.id. Every binding class should build against the AndroidX view binding and annotation libraries and resolve its layout ids correctly. Until that happens, none of the screens that use these bindings can be built.

ItemEmojiStoryboardListBinding imports ViewBinding and ViewBindings from a package called viewbinding, and the nullability annotations from a package called annotation. It then looks up del_iv, image_iv, iv, local_image_fl, tv_content and tv_index through R.Id. The generated resource class uses a lowercase id inner class, so R.Id will not resolve. With the imports broken as well, the file cannot compile. A sibling binding in this set already imports androidx.recyclerview.widget.RecyclerView, which tells me the project uses AndroidX. So the right fix is androidx.viewbinding and androidx.annotation. Adding shim packages with the bare names would only hide the mismatch.

The fix is mechanical. I swap the four imports to their androidx packages and change R.Id to R.id at each lookup. The findChildViewById calls, the missingId labelled block, the rule that itemLl is the root LinearLayout, and the order of the checks all stay as they are. The comment about tv_content still holds: the view at that id must be an EditText, or a ClassCastException follows. That behaviour is not part of this fix.

The same bad import block appears in many other binding classes, including the ones for activity_photo, activity_permission, dialog_zloading and fragment_online_tab. I give them all the same import correction. Some of those files may also use R.Id, so they still need a look. The build also needs the androidx viewbinding and annotation dependencies; I expect they are already declared, but I should confirm it. The real test is a clean compile of every binding class. Beyond that, a bind call on an inflated item layout should return non-null fields, and a missing id should still raise the missing-view error naming that id.